Many view lookups in the adapters, dialogs, fragments and activities still cast their results by hand, even though the lookup methods already return the right view type. The casts add noise and trigger redundant-cast warnings. They should go, with screen behaviour left exactly as it is.

In `PictureEvidenceAdapter.convert`, the section title `TextView` and the nested `RecyclerView` are fetched with `holder.getView(...)` and then cast explicitly. The same pattern repeats in the other adapters, in `OtherCostDialog`, in the load-more footer of `OrdersListFragment`, and in the `findViewById` calls in `OrderDetailActivity.initView`. `getView` probably returns a type parameter inferred from the assignment, and `findViewById` does the same with the current SDK. That makes every cast redundant, so I drop them instead of suppressing the warning. I do this across all the affected files in one pass so that the style stays consistent.

Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a wrong view type fails with the same `ClassCastException` as before. The casts can only go where the target is a plain assignment whose type drives inference. I still need to confirm that `getView` really is generic in the `ViewHolder` class. The main check is that the project compiles without the casts. There is no new logic to test, but the existing screens should still render their titles, grids and footers.